The page-scroll state handling in BannerView switches on the bare numbers 0, 1 and 2. Readers have to know ViewPager's internals, or rely on a side comment, to see which case means idle, dragging or settling. The switch should name these states so it reads correctly on its own. Behaviour must stay exactly the same.

In onPageScrollStateChanged the switch uses literal 1 to clear isAutoPlay, 2 to set it, and 0 to wrap around. On 0, if the current item is the last page and isAutoPlay is false, it jumps to item 0; if the current item is the first page and isAutoPlay is false, the branch continues. The meanings live only in the Chinese trailing comments and a note above the switch, so a reader cannot check the mapping from the code. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with these values. I will use those constants rather than define local ones, so nothing can drift out of step with the framework.

The values are the same, so behaviour does not change. The other BannerView copy has the same switch and gets the same edit. Existing behaviour tests should still pass. If any test exists, it should check that isAutoPlay is false after a drag and true after settling, and that the wrap-around still happens.